The divination screen's presenter contract has drifted away from what the fragment does. It still declares methods like release, loadFortune, shareResult, saveResult and setCategory, while the fragment calls other names. The contract should describe what the screen actually drives: loading, which day and tab are shown, sharing and saving. Then the fragment, presenter and views stay consistent and compile against one clear interface.

The fragment talks to its presenter through calls such as saveBitmap, onDestroy, shareImage, onResume and changeDaySign. The old contract instead lists release, loadFortune, loadFortuneAgain, shareResult, saveResult, setCategory, loadDaily, selectTab and setBackgroundIndex. Neither set describes the screen well, and category handling no longer fits. I am rewriting the Presenter interface around what the screen really does: init(type), detach, onPageShown, changeDay(delta), onDaySignSelected, onFortuneSelected, share(type), onShareSuccess and download(type). Then I point the fragment at those names. download runs inside the WRITE_EXTERNAL_STORAGE permission callback, and only when the permission is granted. share comes from the share icon. changeDay comes from onChangeDaySign. onPageShown runs in onResume before the one-shot shareSuccess check. detach runs in onDestroyView, after super.

I am renaming instead of adding thin aliases, so the interface stays small. The view-side calls follow the same pattern: daySignView.bindDaily in the fragment and pentagonView.setData in FortuneView. The presenter implementation and those view classes must change to match. I still need to check the remaining fragment calls, such as init and onShareSuccess, against the new names. A test should confirm that download is not called when permission is denied and that detach happens once, on view destruction.